When the phone has no external storage, choosing "Take a photo" from the "+" menu on the cloud map screen should not start the camera. The user should only see the "phone sd card is not exist!" message. Today that message never shows. The camera is launched anyway, with a save location that cannot exist. The picture is then lost without any explanation. Choosing a picture from the album while storage is mounted should keep working as it does now.

In MapSystemFragment, both photo branches build `path` by joining `fileUtils.getFilePath("/TrailCamera/cameraImg")` with `File.separator`, "camera_", a timestamp and ".jpg". Only after that do they test `path == null`. Java string concatenation never yields null; a null part just becomes the text "null". So the guard can never fire and the toast is dead code. My reading is that `getFilePath` returns null when storage is missing, but I still need to confirm that in the file utility. The fix is to test the `getFilePath` result itself rather than the joined string, in both branches, since the same pattern appears twice.

I could check `Environment.getExternalStorageState()` directly instead. Asking `getFilePath` keeps a single source of truth for "can we save here", so I'll stay with it. Calling it twice per branch is slightly wasteful but harmless. Holding the result in a local would be tidier. I'm also hiding the `moreText` label on the title-bar view, because this screen only needs the "+" icon.

In CloudModeTest, before the existing album flow, I'll set `ShadowEnvironment` to `MEDIA_REMOVED`, click `moreBtn`, and click `takePhotoBtn` in the latest popup. Then I'll assert that `ShadowToast` shows exactly "phone sd card is not exist!" and that `getNextStartedActivityForResult()` is null, so no camera intent went out. The existing part then switches back to `MEDIA_MOUNTED` and fetches the popup again. The `menu` variable gets reassigned there instead of declared a second time. I'm probably assuming the cloud screen under test is served by this fragment's click handler, and that's worth confirming.